When a popup is dismissed, the dismiss listener tells the fragment the popup is hidden through an opaque helper, `LifecycleScopes.getLifecycleScope(frm).c { ... }`, whose meaning is unclear. The notification should keep going through the fragment's lifecycle, but in a form readers can understand and maintain.

Right now `PopupDismissListener.onDismiss` takes the fragment, gets a scope from `LifecycleScopes.getLifecycleScope(frm)` and passes `onPopupVisibilityChanged(false)` to a method named only `c`. The comment says the hidden state deliberately goes through the fragment's lifecycle scope rather than being called straight from the dismiss callback. So I want to keep that routing and drop only the unclear helper. The AndroidX `lifecycleScope` extension together with `launchWhenStarted` expresses the intent directly: the block runs once the fragment is at least started and is cancelled when the lifecycle is destroyed. I'm assuming that matches what `c` did, but I still need to confirm it. Calling the method synchronously would contradict the comment, so I'm not doing that.

Only the import and the call change. `BannerHelper` gets the same treatment for its ad callbacks, and its shimmer calls get readable names too. I should check whether anything else still imports `ae.LifecycleScopes` before removing it. A test should dismiss the popup while the fragment is stopped and check that `onPopupVisibilityChanged(false)` runs only after the fragment is started again.